The session store hardcodes the PDA session protocol version as the literal 1. It uses that literal both when it writes a session and when it checks whether a stored session is acceptable. The version should come from the same definition the PDA session model uses. That way, writing and validation cannot drift apart when the protocol is bumped, and stale sessions are reliably rejected.

Right now `Preferences.session()` returns null unless `PDA_SESSION_PROTOCOL` equals 1 and `IS_LOGGED_IN` is true. The save path in `DataStoreManager` writes `PDA_SESSION_PROTOCOL = 1` after `removeAccount()`. The number lives in two places in this file, and it is also separate from whatever the model layer considers the current protocol. If someone bumps the protocol in the model, this file would keep writing and accepting 1. If someone edits only one of the two literals here, every freshly saved session would be rejected on read, which effectively logs users out.

The model package already exposes `PDA_PROTOCOL` next to `PdaSession`. I'll import it and use it for both the write and the comparison, and update the comment so it stops naming a bare number. I'm not adding a local constant in this file, because that would just create a second source of truth. I'm assuming `PDA_PROTOCOL` is currently 1; I should verify that, since otherwise existing stored sessions would start failing the check.

A test should save a valid session and read it back non-null. It should also confirm that a preferences entry carrying a different protocol value makes `session()` return null.